The view model's startup work has drifted from the shared startup-job runner. Today the stored diagnostics log is not loaded when the app starts, and the built-in playlists are not created at launch. The runner's start-playback job expects the view model to provide an entry point for it, and the view model has none. Everything the app already does at start must keep working once it runs through that shared runner. That covers auto-play unless a restored queue is pending, lyrics reloading only when the song changes, the licence-gated premium player and decoder settings, and the update check.

Right now the init block of MainViewModel does most of its startup work in inline coroutines. One collects `playbackState`, maps it to `currentSong`, and reloads lyrics with `collectLatest`, deduplicating by song id. Another combines `playerSettings` with the licence gate and pushes the result into `playerController.applyPlayerSettings`. That one also kicks off `analyzeReplayGain` when the compute fallback is enabled. A third combines `specialFormatDecoder` with the licence gate for `setSpecialFormatDecoder`. There is a direct `checkForUpdates(true, false)`, and a block that waits for the first `startupPlayback` value and calls `startAutoPlay` unless `restoredQueuePending` is set. Nothing at launch loads the stored diagnostics log or creates the built-in playlists.

The startup-job runner, `StartupTask`, already has case bodies for this work. Its start-playback case calls `owner.applyStartupPlayback()`, which does not exist on the view model. So the runner and the view model are out of step, and the fix belongs on the view model side. I will route each of these init jobs through `StartupTask(n, this@MainViewModel).run()`: 15 for lyrics, 14 and 7 for the player settings and decoder, 29 for the update check, 1 for startup playback. I will also launch 11 for the diagnostics log and 24 for the built-in playlists. Keeping the bodies inline would leave two copies of the same logic that could drift again.

For the work that needs view-model internals, I will add small suspend members for the runner to call. `applySpecialFormatDecoder(decoder, license)` passes the pair through `licenceGate(0)` and forwards the result to the controller. `applyPlaybackBehavior(settings, license)` copies the crossfade mode from what `licenceGate(1)` returns, applies the settings, and still starts `analyzeReplayGain` when `replayGainComputeFallbackEnabled` is set. `applyStartupPlayback()` keeps the pending-queue check. The members take plain values rather than flows. That means the runner cases for 7 and 14 probably do the combining with `licenseState`, and I still need to confirm they re-apply on every change the way the old `combine` did, not just once.

One subtle point is where the startup selection comes from. I will read `settingsRepository.startupPlaybackFlow.first()` instead of `startupPlayback.first()`. If `startupPlayback` is a state flow seeded with a default, `first()` could return that default before the stored value arrives. Reading the repository flow probably yields the persisted choice. I should check how `startupPlayback` is built before relying on this.

Other pieces move with it. In the runner, case 2 now watches `playbackState` and compares `queue.items`, `queue.currentIndex`, `currentSong?.id`, `queue.shuffleEnabled` and `positionMs`, then saves through `MainViewModel.persistQueue`. The start-playback case is wrapped in `PerfTracer.trace`. Case 0 fills `diagnosticsRepository.entries` from `DebugLogger.readEntries`. The lyrics comment above the launch stays as it is. So case 15 must keep the id-based deduplication and `collectLatest` cancellation, or a skipped song could still overwrite `currentLyrics`. I also need to look at what cases 11 and 24 do, because they are new at launch. Creating the built-in playlists must not duplicate them on every start.

Tests should pin several behaviours. Auto-play runs once with the stored selection and does not run while `restoredQueuePending` is true. The controller receives exactly what the licence gate returns for both the decoder and the crossfade mode. Replay-gain analysis starts only when the fallback flag is set. Lyrics reload when the song id changes but not on ticks with the same song. The diagnostics entries are populated after start. The built-in playlists exist after one launch and are not doubled after a second.